The import dialogs, the bulk purchase import dialog among them, cast themselves to java.awt.Window every time they call the shared UI helpers: error, warning, message, text dialog, show-window and file chooser. Every dialog is already a Window, so the cast adds nothing. It clutters dozens of validation messages, and in some files it keeps a java.awt.Window import alive only for this purpose. Remove the redundant casts across these dialogs so the calls read plainly. Nothing the user sees should change: same messages, same parent windows, same order of checks and early returns.

In BulkPurchaseImportDialog, every call that reports a problem to the user passes `(java.awt.Window) this` as the owner. That covers the row-count limit, a missing or invalid RUT, a missing supplier name, missing or malformed dates, document type, number, the exempt/net/IVA/extra-tax/total amounts, the column-count check, an empty file, and missing column letters. The same applies to `UtilI.showTextDialog` for the list of incorrect RUTs. The class extends javax.swing.JDialog, which is a java.awt.Window subclass, so the upcast is a no-op. The other import dialogs have the same pattern written as `(Window) this`, backed by a `java.awt.Window` import.

The casts are probably left over from a time when the helper signatures were overloaded or took something narrower, or when the call sites were generated mechanically. Today they are noise and make long validation blocks harder to read. My fix is to drop them and pass `this` directly. One alternative is to keep a local `Window owner = this` and pass that around, but it is just as noisy and adds nothing. Another is to change the `UtilI` signatures, but that is out of scope and would touch every caller in the project.

The one real risk is overload resolution. If `UtilI.showError` or `showMessage` has an overload that takes `JDialog`, `Component`, `Frame` or `Dialog` as well as `Window`, then removing the cast could make the call pick a different overload or become ambiguous at compile time. Passing a JDialog would favor the most specific applicable parameter type. I still need to check the `UtilI` overload set for each method I touch: `showError`, `showWarning`, `showMessage`, `showTextDialog`, `showWindow` and `chooseFile`. If only Window-typed versions exist, the behavior is identical. If more specific overloads exist, I have to make sure they behave the same way, or keep the cast at those sites.

The message strings, the `rowIndex + 1` row numbering, the `maxRows` check with `>`, and each `return` after an error all stay exactly as they are. Only the first argument changes. This file uses the fully qualified name in the cast, so it has no Window import to remove. In BulkInvoiceDialog, ProveedorImportDialog and ClientImportDialog, the `java.awt.Window` import goes away once nothing else in those files refers to Window. I need to confirm that before deleting each import, or the build breaks.

Other files in the same family may use the same cast idiom. I'll search the project for `(Window) this` and `(java.awt.Window) this` so the cleanup is consistent rather than partial. I'll only remove casts where `this` is already statically a Window subclass. A cast on a plain Component or panel is doing real work and must stay.

Testing is mostly a matter of compiling, since the change is purely syntactic if overload resolution doesn't shift. A light regression test that is still worth having: drive the purchase import with a row missing the RUT and one with a bad date. Check that the error dialog appears, owned by the import dialog, with the same text, and that processing stops at that row. Also check that a selection larger than `maxRows` is still rejected. If the `UtilI` calls can be intercepted, asserting that the owner argument is the dialog instance pins down that the parent window has not changed.